Event posts throughout the app pass bare integers for the event type, as in AlbumEvent(2, album), AttachmentEvent(3, attachments) and ShareAlbumEvent(6, shareAlbum). Nothing in the code says what each number means, so comments have to explain them. The same number means different things in different event classes, and a wrong value compiles without complaint. The wanted outcome is that every post names its event kind, so senders and subscribers read clearly and mistakes are easy to spot.

Right now every sync success path in SynchronizationJob posts its event with a hard-coded 2. The share album update posts ShareAlbumEvent(2, ...). The album update posts AlbumEvent(2, ...). Both the "uploading" attachment status and the uploaded attachment post AttachmentEvent(2, ...). The meaning of 2 differs by class. For albums it is an update, and for attachments it is a file upload. Readers only learn this from comments such as the one in AlbumManager that spells out types 1, 2 and 3.

I want named int constants on each event class. These are AlbumEvent.UPDATE_ALBUM, ShareAlbumEvent.UPDATE_SHARE_ALBUM, AttachmentEvent.UPLOAD_FILE and their siblings, and every post uses the name in place of the literal. I'm choosing constants over an enum because an enum would change the constructor signature and every subscriber's comparison at once. Constants keep the same int values, so subscribers that still switch on raw numbers keep working while I convert them. This only holds if each constant equals the literal it replaces: UPDATE_ALBUM is 2, UPLOAD_FILE is 2, DELETE_ATTACHMENT is 3, and so on.

The same swap has to happen in AttachmentManager, AlbumManager, AlbumDetailViewModel and other posting sites. The subscribers' comparisons probably need converting too, which still needs a look. A test should pin each constant's numeric value to its old literal. It should also confirm that a subscriber still reacts to the event SynchronizationJob posts after an album or attachment sync.